The banner layout code in the AdMob adapter passes a bare -1 as the value of the centering rule, with a comment explaining that -1 means RelativeLayout.TRUE. The intent should be clear from the code itself, so readers no longer need a comment to decode magic numbers.

Right now AdMobAdapter builds wrap-content RelativeLayout.LayoutParams for the banner and calls addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. A comment explains that -1 stands for RelativeLayout.TRUE. The behaviour is correct, but the literal hides the meaning and depends on the comment staying accurate. I'll pass RelativeLayout.TRUE instead, which is the same value, so nothing changes at runtime. Then I'll trim the comment to the part that still adds something: centering only works when parent is a RelativeLayout.

I'm not adding a constant or helper of my own, because the framework already provides the named one. The Facebook provider has the same pattern with raw 13, -1 and -2, -2, so it gets the same cleanup to keep the two adapters consistent. Since the values are identical, there is no new behaviour for a test to pin down. At most, an existing layout check should still see the banner centred inside a RelativeLayout parent.